The appointment list builder still targets a local data-listener interface and error type, plus a section accessor on the date helper, none of which match the Firebase listener API and helper method the rest of the app uses. As a result, the appointment list load doesn't line up with everything else. It should implement Firebase's ValueEventListener with Firebase's DatabaseError, and read the current month from the same date-info list other screens use, so the class fits the rest of the app.

Right now AppointmentListBuilder implements DataListener from a datasync package, imports DatabaseError from there too, and takes the month from `helper.getSections().get(0)`. The other listeners across the project are moving to com.google.firebase.database.ValueEventListener and DatabaseError. The roster adapter now reads the first date entry through `getDateInfo()`. The builder already receives Firebase's DataSnapshot, so the mismatch is only in the interface and error type. Switching both imports is cleaner than keeping an adapter layer.

I'll also import the app's R class, probably for the empty-layout or list resources. The callback method names in this class probably need to become onDataChange and onCancelled, as in the roster adapter, and I still need to check them. Index 0 of `getDateInfo()` has to be the month string, the way it was for `getSections()`. A test should check that the month read and the appointment entries appended after the notification entries come out as before.